The payment setup screen's base fragment no longer builds against the reworked shared types. Observers elsewhere now take nullable payloads, the fetch status enum has an API-error state that `when` blocks must handle, the error model carries its status as an HTTP code, and the Stripe payment-method model takes its id under a new name. Bring this fragment in line so the add-card flow compiles and behaves as before, including the 403 "verify card failed" message when confirmation fails.

Today `createSetupIntentObserver` is a `BaseObserver<SetupIntent>` whose `when(it.status)` handles SUCCESS and LOADING (plus whatever else sits between them), and a second observer below has the same shape. On a setup-intent confirmation error, the callback logs the exception and posts an `IOResult.APIError` wrapping an `ErrorFormated(message = errormsg_verify_cb_failed, code = 403)` into `viewModel.addPaymentMethodLD`, so `dispatchAddPaymentMethodEvent` toasts and hides loading. On success it takes `result.intent.paymentMethodId` and calls `viewModel.addCreditCard(StripePaymentMethod(paymentMethodId = it))`.

The shared model has probably moved underneath this file. `DeleteAccountFragment` now declares `BaseObserver<User?>`, which suggests the observer's payload type is expected to be nullable, so I make this one `BaseObserver<SetupIntent?>`. `LiveDataFetchStatus` now has an `APIERROR` value, and because these `when` blocks are exhaustive over the enum they need a branch for it. I give that branch an empty body in both observers. The comment says error reporting for this flow goes through `addPaymentMethodLD` and its dispatcher, and adding a second toast here would risk showing the message twice. `ErrorFormated` now names its status field `httpCode`, and `StripePaymentMethod` takes `paymentMethod` rather than `paymentMethodId`. I rename the arguments to match and do not add adapters, since both types appear to have been renamed on purpose.

The SUCCESS branch reads fields from the setup intent, so I still need to check whether it assumes a non-null value now that the observer type is nullable. The null `paymentMethodStripeId` case stays as it is: nothing is posted and no card is added. A test should check that a confirmation failure still produces an APIError with http code 403 and the verify-failed message. It should also check that a successful result calls `addCreditCard` with the returned id, and that an APIERROR status neither crashes the observer nor changes the loading state.